The special-key handling in InputSession picks its branch from the numeric ordinal of the SpecialKey constant. Reordering or inserting constants in SpecialKey would silently send SPACE, LEFT, RIGHT or BACKSPACE to the wrong behavior. Key handling should follow the key's identity, not its position.

Right now the switch in InputSession runs on key.ordinal() and matches the literals 4, 6, 7 and 12. From what those branches do, they stand for SPACE (commit or convert, and report unconsumed when the buffer is empty), LEFT and RIGHT (moveCursor by -1 and 1), and BACKSPACE (drop pending romaji first, then converted text). The existing comment already admits the weakness: if anyone reorders SpecialKey, a different branch runs with no compile error. I'm switching directly on the enum and naming the constants. That way the compiler ties each case to the constant itself, and the warning comment is no longer needed.

I'll keep every branch body the same. That includes the empty-composition check under SPACE and the romaji-first order under BACKSPACE. Before relying on this, I still need to confirm that SpecialKey really declares SPACE, LEFT, RIGHT and BACKSPACE at ordinals 4, 6, 7 and 12, so the mapping doesn't change. Other keys still fall through to whatever follows, which the later part of the switch probably handles. A test should send each of the four keys and check the resulting cursor move, deletion or commit. Ideally it should also show that the outcome doesn't depend on the order in which the constants are declared.